The activity's panel state booleans are named stateFlag1 through stateFlag5. Reading any click listener means working out which number stands for which strip. The flags should be named for the strip they track, so the show/hide logic across the listeners can be understood and kept consistent.

OpacityClickListener toggles the opacity layout on stateFlag5. It then hides the colour, filter and frame scroll views if stateFlag2, stateFlag3 or stateFlag4 is set. Each listener repeats this pattern. One clue to the numbering is a comment in ShareImageClickListener mapping 2 to colour, 3 to filter and 4 to frame. I am renaming the fields in FinalActivity to colorStripShown, filterStripShown, frameStripShown and opacityStripShown. I am not wrapping them in an enum or a single "current strip" value, because each listener reads and clears them independently, and a rename keeps the behaviour identical. stateFlag1 probably tracks image picking, so it becomes pickingImage. That still needs a check at its use sites.

Every reader and writer has to move together, or the build breaks. That covers NextStepClickListener, ShareImageClickListener, PopupButtonClickListener, EffectsButtonClickListener and any others. The comment in PopupButtonClickListener that names stateFlag2 needs the same update. Nothing in the toggle logic changes. A test should still pin the behaviour down: opening the opacity strip hides any open colour, filter or frame strip and clears its flag, and a second click hides the opacity strip again.